The JCC payment view models are moving from public LiveData properties to accessor functions for values, service list, selected option, selected service, steps and events. The JCC cards screen still reads the old properties and will stop compiling. It needs to use the new accessors while its behaviour, what the adapter shows and when cards are requested, stays exactly the same.

The cards fragment observes `valuesLiveData` and `serviceListLiveData` on its view model. Both observers feed the same adapter, so whichever submits last is shown. When the card callback runs, it takes the invoice type from `ImageUtils.currentInvoiceType()` and falls back to `selectedOptionLiveData.value?.invoiceType`. If neither source gives one, no card request is made. Those three streams are being exposed through `getValuesLiveData()`, `getServiceListLiveData()` and `getSelectedOptionLiveData()`, so each reference must switch to the function call. I keep the observer bodies, the `?:` fallback and the null-skip exactly as they are. `emptyLiveData` and `errorMessageLiveData` stay properties here, so I leave those reads alone. The selected option is read without a qualifier, and how that name resolves still needs a look so the new call reaches the same object.

This is a mechanical rename and needs no logic changes. The inputs, options and validated-details fragments get the same edit, and other callers probably need checking too. Tests should pin down that observers still submit to the adapter, that a stored invoice type still wins, and that no card request happens when both sources are null.